Tapping the like icon on a discovery list item whose thumb-up state is null crashes. The list already shows such items as not liked. Tapping one should behave the same as tapping a not-liked item and send a like request.

Right now the click handler disables likeView to stop repeat toggles. It then calls getIsThumbup().equals("0") with no null check, so an item with a null state throws. The comment there already says bind treats null as not liked. The click path therefore disagrees with what the user sees. I add a null check before equals, so that null is handled exactly like "0" and the handler calls likeListener.like with the id, target type and position. The other choice would be to normalize null inside the item or at bind time. A check at the point of use is smaller and keeps the data as it is.

The icon still stays disabled when no listener is set, and also for states other than "0" or "1". I am leaving that behavior alone. The other handler in the same adapter has the same crash, so it gets the matching guard: it now skips the "liked" branch when the state is null. A test should click an item with a null state and check that like is called, with no exception.